In the login presenter, the onSuccess callback names its parameter BaseModel, the same as the generic type it receives. This reads like a static call on the class and confuses anyone maintaining it. Give the parameter a clear name that matches how the other presenters' callbacks are being named, with login behaviour unchanged.

Right now the login observer's onSuccess takes BaseModel<UserBean> under the parameter name BaseModel. Every later use, such as BaseModel.getCode(), BaseModel.getMessage() and BaseModel.getData(), then looks like a static access on the type. Java allows it because the local variable shadows the class name inside that scope. It is a naming problem only. The logic is correct: a code other than 200 goes to requestError with code and message, a null data or null account goes to requestError with just the message, and otherwise loginSuccess gets the UserBean.

I'm renaming it to response, the neutral name I'm also using in the password, register, partner, moral score and shop store presenters. Those currently use a mix of BaseModel, userBeanBaseModel, allOrdersModel and shopDetailBeanBaseModel. The rename stays inside one method, so nothing outside needs to change. A test should confirm the three branches behave exactly as before: non-200 codes, a null account, and a successful login.